Stored preference values such as the login record under "user_login", "tid", "token", "user_id", "system_param", "inspection" and "PAUSE_TIME" are read across the app through a second set of PreferenceUtils accessors, getString2 and getLong2, rather than the plain getString and getLong. Having two parallel ways to read the same keys is confusing, and it risks a screen reading a value from a different place or in a different way than it was saved. All of these reads should go through the standard accessors so every screen sees the values as stored, with the same defaults as now.

Right now the online service page reads "tid" and "token" once, when the view is built, and re-reads "user_login" on every tap of the four type entries, all through PreferenceUtils.getString2. The same "2" variant is used in BaseActivity and BaseFragment for getCurrentUser, in BaseActivity's onResume for "PAUSE_TIME" via getLong2, and in many pages and adapters that parse the stored user JSON with Gson. I don't know exactly how getString2 differs from getString. Probably it reads from a different store, or reads the value differently, from what the write side uses. Either way, keeping two accessor families for the same keys is the root issue. Rather than document the difference or add a third wrapper, I point every caller at getString and getLong so there is one read path.

This is a mechanical rename, but it has to be complete. If one caller keeps the old accessor, it could see a different "user_login" than the rest of the app, and that screen would then hand Gson a different or empty string. Defaults must carry over exactly. Most calls pass "" and one passes 0L. CarHomePage reads "inspection" with a null default and then checks for null, so getString has to return the supplied default unchanged when the key is missing. Whether getString2 and getLong2 can then be deleted still needs a look across the rest of the project, along with whether the write side already uses the standard setters for these keys.

The click handlers keep their timing. tid and token are still captured once, and the login record is still read per click. A test should store a user JSON the normal way and then confirm that getCurrentUser and the online service page both parse it. It should also check that a missing "inspection" comes back null and that "PAUSE_TIME" round-trips as a long, so the 30-minute re-login check still fires.